Helpers are being consolidated across the app. String null-handling and loading dialogs should come from one shared helper set instead of scattered utility classes. DalrizoActivity still turns the intent's "title" extra into a string through ToastUtil, a toast class, and still opens its loading dialog through the old loading call. It should use the shared helpers and behave the same as before.

Right now initView passes the "title" extra through ToastUtil.toSafeString, so a missing extra probably becomes an empty string and the fallback to R.string.home_settled still runs. The load path dismisses any earlier progressDialog and then opens a new one through DialogUtil.showLoading(this, ""). Sibling activities like SearchLiveActivity and the report screens are moving to FormatUtils.nullToEmpty and to DialogUtil.showWaitDialogWithMessage / showWaitDialog. So this class should do the same, and the ToastUtil import can go. I am swapping in calls with the same shape rather than inlining a null check. Inlining would drift from the pattern the rest of the codebase is adopting.

The contract that matters is that null maps to "" so title.length() is safe. I still need to confirm that nullToEmpty does not trim, or otherwise treat whitespace differently from toSafeString. If it does, a blank-but-nonempty title would change which branch runs. I also need to check that showWaitDialogWithMessage with an empty message looks the same as the old loading dialog, and that it returns a type assignable to progressDialog. The DalrizoLoader and the dismiss-then-show handling stay as they are. A test should start the activity with no title, with an empty title, and with a real one. The first two should show home_settled and the last should show the given text. The test should also check that one loading dialog shows until message 0 arrives.